When a mixed LiveInfo has more than one layout param whose uid matches, the list returned by getLiveInfosByUidFiltered contains that same LiveInfo once per matching param. Callers should get each matching LiveInfo only once, so that duplicate entries do not show up downstream.

Right now getLiveInfosByUidFiltered walks the MixVideoLayout params of each mixed LiveInfo and adds the LiveInfo to retList every time a param's uid equals the requested uid. retList is a plain ArrayList, so if a layout carries several params for the same uid, the same LiveInfo goes into the list several times. The comment above the list even describes this once-per-param behaviour. I want a mixed LiveInfo added once, however many params match.

The smallest fix is to check retList.contains(liveInfo) before adding. Breaking out of the param loop after the first match would also work for that one LiveInfo. But the contains check also stops a LiveInfo that appears more than once in the input collection from being duplicated, and it keeps the list order. contains depends on LiveInfo's equals, which I still need to look at. The check is a linear scan, which is fine for lists this small. I'll update the comment to match the new behaviour. A test should build one mixed LiveInfo with two params carrying the same uid and assert that the result has size one.